The storage crate is registered as the plain generic storage block. It has no block type of its own, so any crate-specific behaviour has nowhere to live. The storage table already has its own type. The crate should get a dedicated block type too, while keeping the same storage behaviour and the same block properties.

Today STORAGE_CRATE is built with BaseStorageBlock::new. That class creates a BaseStorageBlockEntity and opens the block's menu in useWithoutItem on the server side. The storage table already extends BaseStorageBlock, adding a horizontal FACING property, its own block entity and a client ticker. The crate is the odd one out because it shares the base class directly. I could grow BaseStorageBlock with options or flags for crate behaviour, but the table already sets the pattern of one subclass per storage block, so a crate subclass in com.dradaria.block is more consistent. The crate keeps its strength of 2.5, lava ignition and wood sound. The registry only needs the new import and the constructor reference.

Other parts probably need a look. The crate's blockstate and model assets must match any properties the new class defines. STORAGE_BLOCK_ENTITY's list of valid blocks probably still has to accept the crate, since it likely keeps the base block entity. A test should check that the registered crate is an instance of the new type and still a BaseStorageBlock. It should also check that the crate's block item still maps to it, as the loading test already asserts for every block item.